Some regions in the colour-by-number pictures come out wrong. A path whose fill uses the short "#rgb" form, such as "#00f", is drawn in its colour but gets no number, so it is left disabled and can't be painted. A pure white "#ffffff" fill is also treated as if it had no fill at all. On top of that, some paths get the wrong number anchor. Every filled block path should get a colour number in first-seen order, and its anchor should sit at the path's own start point.

In the block-path branch, SvgBitmapLoader starts fillColor at -1 and only assigns a colour index when fillColor != -1. That check has two faults. First, the short "#rgb" branch expands the colour and sets fillWithColor but never sets fillColor, so these paths are drawn yet stay unnumbered. The comment there says so openly. Second, Color.parseColor("#ffffff") is opaque white, 0xFFFFFFFF, which as an int is exactly -1. So a white fill can't be told apart from no fill. Separately, the anchor is set through path.setAnchor(id, …), where it should probably take the string that sb builds from the path data. That is likely why a path written with a space, like "M40 5L50,5v10z", gets a wrong anchor.

I could pick a different sentinel, but every int is a valid ARGB colour, so any magic value collides with some real fill. Making fillColor a nullable Integer and testing it against null cleanly means "no fill was seen". The short-form branch then assigns fillColor as well as fillWithColor, the same way the long form does. For the anchor I pass sb.toString() in place of id. I still need to check what id holds at that point, to be sure nothing else depends on the old argument.

The existing loader test should change to pin this down. It should use a green path written as "M40 5L50,5v10z" and expect its anchor at RectF(40, 5, 41, 6). It should add a white block path. It should expect the colour map "{1=2, 2=1, 3=1, 4=1}" and region indices "0:1 1:2 2:1 3:3 4:4". The blue short-form region keeps Color.BLUE, but it is no longer expected to be disabled, so that assertion and the assertTrue import go away. The first region's anchor and bounds, and the single border region, stay as they were.